Several device screens are built on the shared base activity but keep redoing the same work. Each needs the same tap-press effect, a way to know whether it is in front so background polling stops touching the UI, and a fault-code dialog. Today a poll that keeps reporting the same fault would pop up a new dialog every cycle, and nothing closes the dialogs once the device is healthy again. The toolbar title also needs to be found under the id the layout now uses. I want all of this handled once in the base activity so every screen behaves the same way.

Right now the base activity only sets up the toolbar, the back button, the title text, the loading dialog and logout. It looks the title up with R.id.TitleTv. The toolbar layout probably names that view Tv_title now, and I still need to check this. If the lookup misses, titleTv is null and setText crashes on the first screen built on this class, probably including the login screen that the new Robolectric start test opens. So I am switching the lookup to R.id.Tv_title.

The polling device screens each need three things. The first is the press animation, which I load once in onCreate from R.anim.an into a protected animation field so subclasses can start it on a tapped view. The second is a protected allowRefreshUI flag. It is set true in onResume and false in onPause, so a poll callback arriving while the screen is in the background can skip UI work. I clear it before calling super.onPause so nothing sneaks in during the pause. The third is a per-instance TAG taken from getClass().getSimpleName(), so log lines carry the concrete screen's name and not the base class's.

For faults I keep a map from fault code to LNErrorDialog. A single "current dialog" field would not work because a device can report more than one code at once, and each code should get its own dialog. showErrorDialog only creates and shows a dialog when the code is not already in the map, which is what keeps a repeated poll quiet. clearErrors dismisses every tracked dialog and empties the map, so the same code can show again later if it comes back. I use dismissAllowingStateLoss because a poll may report "no fault" after the activity has saved its state, and a plain dismiss would throw there. LNErrorDialog.newInstance(errorName) is shown through getFragmentManager(), so it needs to be a framework DialogFragment. That still needs a check.

Tests should cover the following. Showing the same code twice yields one fragment tagged with that code. Two different codes yield two. clearErrors removes them and lets a code show again. allowRefreshUI is true after resume and false after pause. On the title side, a screen built on this class sets up without crashing and shows its title.